The base interface for catalogue category items has an unclear name, EffectElement2. It sits beside a separate EffectElement, so the two are easy to confuse. It should be renamed to EffectItem everywhere it is used, including the polymorphic JSON setup, so that catalogue parsing keeps working.

AppModule.provideJson builds a SerializersModuleBuilder and opens a PolymorphicModuleBuilder whose base class is the KClass of EffectElement2. It then registers FilterEffectItem (and, per the interface's doc comment, SkyEffectItem) under it. The interface's own comment calls it "one item of a catalogue category", and EffectList.items is typed against it, so the name EffectItem describes what it is. The trailing "2" only sets it apart from EffectElement, which stays imported and untouched here.

The rename has to be total. The interface declaration, FilterEffectItem, SkyEffectItem, EffectList.items, and the import plus the getOrCreateKotlinClass call in AppModule all change together. If the polymorphic base drifted from the declared type of EffectList.items, deserializing a list would fail at runtime rather than at compile time. Serial names such as "sky" and "filter" are not part of the rename, so the JSON format is probably unaffected. A test should decode a list containing both item kinds through provideJson and check that each element comes back as the right concrete class.